The collect-status handlers and favourite-saving code in the light-control fragments use vague or misleading names such as tag, s, datas, arrayLists and setNeutralDisable, plus redundant string concatenations. This makes the code harder to read and easy to misunderstand. The wanted outcome is clearer, consistent naming with no change in behaviour.

In the camera fragment, the RESET_COLLECT_STATUS handler casts the event object to a String called tag and compares it with currentContent. currentContent is the content key that isCollected last built, not a tag, so the name misleads. I'll rename it to content. The effects and CCT fragments have the same handler with s or tag, and I'll use content there too so all three read the same. When saving a favourite, model.setColor(color2Save + "") appends an empty string to a value already checked to be non-null and to contain "#". That is a no-op, so I pass color2Save directly. RgbwFragment has the same pattern with AppConfig.ColorRgb.

Elsewhere I rename the sendRgbwOrder result arrays to orderList. I rename setNeutralDisable to setNeutralEnabled, because true enables the M/G controls. None of this should change behaviour. A test should pin down that a matching RESET_COLLECT_STATUS event still clears the collect status and that the saved colour string is unchanged.